The activity range query class in app.activity3 no longer builds now that the project is moving its query layer to the SQLDelight 2 runtime (app.cash.sqldelight). The result type it refers to and the mapper type its base Query expects have both changed, so the file fails while its sibling query classes are being ported. It should compile against the new runtime while keeping all seven constructor overloads and the kind value (0 through 6) each one sets. Callers that pick an overload by mapper type or marker must keep working unchanged.

Today ActivitySelectQuery imports its result type as app.result.Value2. Each of its seven constructors takes a database, a start and end Instant, and a mapper of one of several types: CursorMapper, RowMapper2, RowMapper or QueryResultMapper. Some also take a Byte or Char marker that exists only to tell overloads apart. Every constructor hands the mapper straight to super and then records a kind from 0 to 6 together with the database, start and end. Under the new runtime the base class wants a function from SqlCursor to RowType, and these mapper types are probably not assignable to that. The Value2 name also has to point at the new result type. That is why the file breaks.

The sibling queries such as SelectBySeasonAndSourceQuery and SelectCountWithTripsAndFriendsQuery switch to app.cash.sqldelight.db.QueryResult and a generic execute returning QueryResult<R>. Here I want to keep the change small. I plan to import QueryResult under the alias Value2, so every existing use of Value2 in the body keeps compiling without edits. For the constructors, I could rewrite the four mapper types as aliases of the cursor function, or wrap each mapper in a lambda. Either would ripple into the row-mapper code and into the helpers that are being reorganised alongside this (the n1 and reading CursorReads objects and the adapter name extensions). So I will cast each mapper to (SqlCursor) -> RowType at the super call and leave the overload signatures as they are. The Byte and Char marker overloads still resolve the same way, and each constructor still assigns the same kind.

The cast is unchecked because the function type is erased at runtime. If a mapper's real shape does not match, construction still succeeds and the failure only shows up when the first row is mapped, probably as a ClassCastException. I need to check that each mapper type really is, or is backed by, a one-argument function taking a cursor. QueryResultMapper is the one I trust least, since its name hints that it returns a wrapped result rather than a plain row. The compiler will also warn about unchecked casts, and those warnings are expected.

A test should build the query through each of the seven constructors and assert the kind each sets. Overloads 4, 5 and 6 matter most, because only the marker distinguishes them. The test should then run each query against a small activity table between two Instants and check that rows come back mapped. That confirms every cast mapper is actually callable as a cursor mapper, and that execute's result works as the new QueryResult wherever Value2 is used.